The image preview overlay in ImageRequest still types its modifiers as the project-local Modifier2 and ModifierBuilder.EMPTY, and it gets the layout node factory from NodeFactories.CONSTRUCTOR. The surrounding Compose code now uses the standard androidx.compose.ui.Modifier, starts modifier chains from Modifier.Companion, and gets node constructors from ComposeUiNode.Companion. This file should do the same, including in its public applyDefault and applyModifier helpers. That keeps the modifier types consistent across files, so modifiers built here can be passed to and from the migrated code without mismatched types.

Today the overlay composable in ImageRequest starts its modifier chains from ModifierBuilder.EMPTY. Each step in the chain returns a Modifier2: the background scrim, the clickable that dismisses, the column padding and alignment, the clipped card, the onLayout measurement and the actions row. The node constructor given to composer.l comes from NodeFactories.CONSTRUCTOR as a NodeConstructor. The two static helpers, applyDefault and applyModifier, also take and return Modifier2. applyModifier chains a FunctionModifier onto its input with then.

The need comes from the neighbouring files. SearchResultContent, HomeCardContent and UserItemLambda are all moving to androidx.compose.ui.Modifier. They use Modifier.Companion as the empty base and take the constructor as a Function0 from ComposeUiNode.Companion.getConstructor(). This file would otherwise be left on the old types. The helpers it calls, PaddingModifiers.background, ClickableModifiers.clickable, ModifierApplier.rememberWrapped, LayoutModifiers and ColorPacking.padding, are probably being retyped alongside, so the local declarations here need to match them.

The approach is a type-level swap and nothing else. I import Modifier, ComposeUiNode and Composer. Every Modifier2 local is retyped to Modifier, and base becomes Modifier.Companion. constructor becomes a Function0 taken from the companion getter. That one value is reused for both the box node and the column node, so the single declaration covers both composer.l calls. I could keep Modifier2 as an alias or add adapters at the boundaries. That would leave two modifier types in the codebase and push conversions into every call site, which is the inconsistency this work is meant to remove. I leave the composer calls, such as P, l0, m, f0, S and T, exactly as they are. Other files move to named accessors like getInserting and getCompoundKeyHash, but this change is about modifier and constructor types. Touching the composer API here would widen it without need, and whether those short names still resolve still needs a look.

Edge cases are few, because the behaviour should not change. The bit masks that decide when the dismiss, back and preview lambdas are rebuilt stay as they are, including the 0xe000 slot for function0 and the 0x1c00000 and 0x380000 checks. The shifted flags passed to BitmapCard.draw also stay as they are. One subtle point is base. It is used as the starting point for several independent chains: the scrim, the column, the clipped card, the spacer height and the actions row. Modifier.Companion is the identity element of then, so each chain still starts empty, just as with ModifierBuilder.EMPTY. applyModifier relies on Modifier.then accepting FunctionModifier. That requires FunctionModifier to implement a Modifier.Element, and I need to check this in its own file.

Other things have to change in step with this. BitmapCard.draw's first parameter, Spacers.spacer, TriggerFactory.applyTrigger and ModifierWrappers.onLayout must all accept Modifier. Any external callers of applyDefault or applyModifier must pass a Modifier and expect one back. Those callers are probably among the other files being updated, and any leftover use of Modifier2 or NodeFactories.CONSTRUCTOR elsewhere would fail to compile. That makes a project-wide search for both names worthwhile.

For testing, a compose UI test of the overlay should confirm three things. The scrim still renders and a tap on it calls the dismiss callback. The back handler fires the back lambda. The card and actions rows lay out with their rounded clipping and padding as before. A small unit check on applyModifier should confirm that it returns a Modifier whose foldIn visits the FunctionModifier with the given function. A test on applyDefault should confirm that it applies HOVER_STYLE.